The more-settings fragment and many activities and fragments bind their views with an annotation called `d_2(a = ...)` and a call to `com.b.a.d_2.a(...)`. It is unclear what these names mean or where they are documented, so the screens are hard to read and maintain. We want every screen to use the xUtils view-injection API, with `ViewInject` on fields and `ViewUtils.inject` on the screen, in one consistent way. Each field must still bind to the same view id, and each screen must behave exactly as it does now.

Right now `MoreFragment` marks each settings row with `@d_2(a = R.id.…)`. That covers the title, clear cache, gesture password, service phone, about us, version check, feedback and exit account. In `onCreateView` it inflates `R.layout.frag_more` and calls `com.b.a.d_2.a(this, view)`, which fills those fields from the inflated root before `init()` and `register()` run. The binding works. The problem is readability: `d_2`, its attribute `a`, and the static `a` method say nothing about what they do. Anyone changing the fields has to guess that `a` holds a resource id and that the call performs injection.

I want the xUtils equivalents. `@ViewInject(R.id.…)` takes the id as its value, and `ViewUtils.inject(this, view)` is the overload for a fragment's inflated root. Activities use `ViewUtils.inject(this)` after `setContentView`. Each annotation maps one-to-one and each injection call stays at the same point, so every field keeps its id and injection still happens before `init()`. That ordering matters, because `init()` probably wires click listeners, since the class implements `View.OnClickListener`. I could switch to hand-written `findViewById` calls instead, but that rewrites every screen and throws away the declarative style the code already relies on. A straight swap keeps the change small and easy to review. The fields with `= null` initialisers, `mTitle` and `mExit_account`, keep them and are simply overwritten by injection.

The same swap applies in every other activity and fragment that imports `com.b.a.h.a.d_2`. A grep should find all of them, so that none is left on the old annotation while calling the new injector, which would leave its fields null. The xUtils dependency needs to be on the build path; I still need to check that. A test should open this fragment and a few activities, then assert that each annotated field is non-null after creation and that tapping each settings row still triggers its existing action.